The Aladin forecast maps screen loses maps that the server only offers as GIFs. For example, the Croatian 21-hour map never appears in either map list, and the second list can even show the wrong map. When a PNG is missing, the screen should show the GIF of the same map in the user's language, so both lists are complete.

Both map-loading loops in AladinMaps_Activity first build fileName ending in ".png", and the first loop then tries WeatherService.loadBitmap. When that returns null, the fallback appends "_e.gif" or ".gif" to fileName, which already ends in ".png". That asks for a name like "….png.gif", which cannot exist. The language part is probably already in the name before ".png", so the fallback should only swap the extension. The second loop is worse. It never loads the PNG before testing map, so the test sees whatever map holds from the previous pass. It then throws away the fallback result and loads again with the possibly broken name.

I'll make both loops do the same thing: load the PNG, and if that gives null, load fileName with ".png" replaced by ".gif", keeping the result in map. Changing the extension avoids repeating the language branch and keeps the language choice in one place. The second loop already checks _stopThread right after loading, and that stays. A test should build the activity for each App_language and check that both the wind and rainfall layouts get seven images. It should also check that a map served only as a GIF, such as the Croatian 21-hour one, appears in the right position.